The aidungeon teleport command drops players at the dungeon's stored y, which is its underground depth, not the surface. Players can end up inside rock or a cave. Teleporting should put them standing on the ground in front of the dungeon's portal.

In DungeonGenerator the teleport builds its target Location from dungeon.getX(), dungeon.getY() and dungeon.getZ() + 2, which is the spot in front of the portal. But the stored y is the dungeon's depth, not the ground level where the portal stands. So the player lands underground, inside solid blocks or in a cave if one happens to be open there. I keep x and z + 2 as they are. For y I use world.getHighestBlockYAt(x, dungeon.getZ() + 2) + 1, so the player stands on the top block of that column. I considered searching upward from the stored y for the first air, but that stops early in a cave, which is exactly the failure case.

For the test I carve a two-block-tall air pocket at the stored depth in front of the portal, so a naive or upward search would succeed there. Then I teleport Steve with the command. The test asserts that his block y is above World.GROUND_Y, that his block is air, and that the block below him is not air.